Each mini-game keeps its end-of-race score in a field named targetX. That name suggests a screen coordinate. The MIDlet adds that field to the ranking, and the tests read it by its string path. The field should carry a name that says it holds the race score, so that readers and tests are not misled.

In this test, the all-duels-won check and the final result-screen check both read the score through Host.num("gameScene.targetX"). The final check expects screen state 4 and a score above 3000. Elsewhere, targetX is set to zero at start, accumulates gains and a time bonus, and is divided by 10. ArMIDlet then adds it to ranking[0]. Nothing in that use is positional, so the name misleads. The same field is being renamed to raceScore across the game screens, probably in their shared base class too, so I am checking that base declaration. The tests look fields up by reflective string path, so the compiler will not catch a stale name. I need to update every path here, and also in SeriesTest, PuzzleScreenTest, GameScreenTest, RaceScreenTest and the Host doc comment.

The assertions stay the same: the won-all value is 30000 / gaps * gaps, the result screen is state 4, and the score is greater than 3000. Only the path string changes. If any path is left stale, Host.get fails at runtime and does not quietly return a wrong value, so a full test run shows whether the rename is complete.